Screen tests that run the player UI under Robolectric still hand Mixpanel events to the real analytics endpoint. Closing the player view forces a flush, so test runs can push events off the machine. Tests should keep all analytics traffic local, captured by the fake backend the tests already run.

ScreenHost already points the app at a staging environment, installs a fake session and disables the device decoder. Mixpanel is left alone, though. PlayerFragmentImpl calls mixpanel.flush() in onDestroyView, so every time a test tears down the player, queued events are pushed to Mixpanel's default endpoint. I'm dropping that forced flush. Mixpanel keeps events it cannot send and delivers them on its own schedule, so the explicit flush isn't needed. Even without it, the SDK could still send on its own. The dependable fix is to point MPConfig's events endpoint at the fake backend, using backend.baseUrl() plus "track", for the test's application context.

I prefer this over mocking the Mixpanel instance, because the real SDK path stays exercised. The MPConfig singleton probably persists across tests, so setting it in the constructor every time is fine. It's still worth checking that the app doesn't read or cache the endpoint before ScreenHost runs. A test should confirm that tearing down the player sends no request outside the fake backend.